The meal detail screen no longer builds against the shared activity base class, its generated view binding or its view model, so the screen that shows a food's details cannot be opened. The back button, the collect (favourite) action and the amount field with its plus and minus buttons need to work again as before. The back button should close the screen, collecting should follow the stored state, and the amount shown should update when the user steps it up or down.

Today MealDetailAct overrides `contentViewId` as a property with a getter. It wires the back arrow through `binding.flBack` and registers the collect handler by calling `viewModel.setActionCollect { … }`. It writes the calorie amount and the stepped values by assigning to `binding.editText.text`. Each of these assumes an API shape that the surrounding code probably no longer offers. The base class seems to expect a `getContentViewId()` function. The binding exposes the back container as `frameLayout`, as the sibling screens MealAct and AiMealDetailAct now also use. MealDetailVM offers `actionCollect` as an assignable property.

Assigning a String to `editText.text` is probably refused because the view is an EditText whose text is an Editable, so I switch those three places to `setText(...)`. That covers the initial calorie value, the increment and the decrement. For the collect handler, assigning the lambda to `viewModel.actionCollect` keeps the body unchanged, including treating a null `isCollect` value as not collected. I keep the existing logic as it is. Adding one still parses the field with `toFloatOrNull() ?: 0f` and writes `newValue.toString()`, which always has a decimal part. Subtracting still happens only when the current value is above 0. Both paths still call `updateEquivalentValues`. The binding's generated names for the add and collect buttons also seem to differ now, so any remaining references in this file still need a look.

A test should open the detail screen and click `frameLayout`, expecting the activity to finish. It should press plus on a known calorie value and check the field's text. It should press minus at 0, or on unparsable text, and check that nothing changes. It should trigger the collect action from both states, including an unset LiveData value.